The country and language settings screen no longer builds against the current shared helpers. Its calls for the sync HTTP client, the request builder, the adapter's item list, visit and click reporting, and the device locale tag use names and parameter shapes those helpers no longer offer. Other screens are being moved the same way. I want this screen to compile again while behaving exactly as before: the same home-index request on save, the same single checked item, the same default selection from the device locale, the checked item moved to the top, and the same report IDs with the region parameter.

Today the activity talks to several shared utilities through names they no longer expose. The fire-and-forget home-index call builds a Service on a fresh MainScope, gets its Retrofit from HttpX.getSyncRetrofit(), and starts with execute(). The selection code reads and mutates dataSource.items. The screen reports with AppReportManager.reportVisit("12515") and reportClick("12516", extParams = mapOf("region" to region)), and reads the device tag with LanguageUtil.currentTag(). None of these match the current signatures, so the file fails to compile. The same kind of rename is going on in other screens, such as the transaction fragment and the recognition result screen, which now call appReportClick and appReportVisit.

The fix is a mechanical move to the current API and nothing else. The Retrofit supplier becomes the syncRetrofit property. The builder's terminal call becomes a no-argument request(), which sits oddly next to the request { _, httpApi -> ... } that sets the call. That naming is unclear, but the order still reads as configure, then run. The reporting calls become appReportVisit and appReportClick. The click's extra map is now passed as extendParams, and I build it with mutableMapOf because the new parameter probably expects a mutable map, as the bottom view's report call does. The locale tag comes from LanguageUtil.getLocaleAscii(). I could wrap the old names in local helpers to keep the diff small, but that would be a second API to maintain. The other screens call the new names directly, so I do the same.

The data source needs more thought. Plain reads, meaning the forEach in the click handler, the device-tag match, the English fallback and the indexOfFirst lookup, go through getItems(). The remove-and-reinsert that moves the checked item to the front needs a list I can change, so it goes through getAllItems(). getItems() probably returns a read-only view. Splitting the calls this way carries a risk. The index comes from getItems() but is used on getAllItems(). If getItems() filters or copies in any way that changes positions, removeAt would pick the wrong bean. I still need to check that both return the same sequence. If they don't, the lookup should run on getAllItems() too.

Behaviour has to stay the same. The MainScope is still never cancelled, so the request can outlive the activity, as the comment says. setSkipWhen { false } stays. When no language is saved, an item whose countryAscii equals the locale tag gets checked. If none matches, countryType 1 (English) is checked instead. Only the first checked item moves to the top, and a miss gives -1, which leaves the order alone. The comments in that code describe exactly this, and none of it should change.

Beyond this file, the other callers of these helpers need the same treatment. That is already happening elsewhere, but I should search for any leftover execute(), .items, reportClick or currentTag() uses in this module. I also need to confirm that appReportVisit with only an ID still records the same event that reportVisit did.

A test should pin down the selection logic with the device tag faked. First, a tag that matches one language leaves exactly that item checked and at index 0. Second, an unknown tag ends with only English checked and moved to the front. Third, a saved index leaves the order alone. Tapping an item should uncheck all the others. A reporting fake should check that 12515 is sent on open, and that 12516 is sent with a region entry when the native ad event fires.